Many fragments share an activity-scoped view model whose response LiveData replays its last value to each new observer. To avoid acting on another screen's reply, each fragment copies the same hand-written "capture the current value and skip it" logic. This is easy to get subtly wrong and is noisy. The wanted outcome is one shared, consistent way to observe only responses that arrive after observation starts.

In this bottom sheet, `onCreateView` reads `dashLiveData.value` into `staleResponse`. It then observes with an `Observer<AsyncResponse>` that calls `setData(t!!)` only when the value is not that same instance. The same idea is repeated across the store and locum fragments with small differences: some use `viewLifecycleOwner`, others `this`, and they differ in nullability and casts. The cause is the LiveData contract. A new active observer gets the latest stored value, which here is often some other screen's reply. I want to keep the identity check, which compares the instance rather than equality, so that a later response equal to the stale one still gets through.

I'll put that logic into one reusable extension in the utility package, used as `observeNew(owner) { ... }`. I'll swap each call site to it and drop the now-unused `Observer` import. I'm choosing this over an event wrapper such as a SingleLiveEvent because a wrapper would change the view model's type and every producer. The extension keeps the existing behaviour, including re-observing after the app returns from the background. A test should pin down three things: a value present before observing is not delivered, every later value is, and an identical instance posted again is still skipped.